The model export goal fails to authenticate whenever the server's password in settings.xml is encrypted with Maven's password encryption. It reads the server entry as-is and sends the still-encrypted password to Control Tower. Users should be able to keep encrypted credentials in settings.xml and have the export goal use the real password, the same way standard Maven plugins do.

Right now ModelExportPluginMojo looks up the server with settings.getServer(serverId) and uses that Server object directly. The Settings injected through ${settings} holds the raw values from settings.xml, so a password written in the {...} encrypted form is passed on unchanged and the login fails. Maven doesn't decrypt these values in the injected settings. A plugin has to ask for decryption itself. The usual way is to inject a SettingsDecrypter as a @Component, wrap the server in a DefaultSettingsDecryptionRequest, and take getServer() from the result. I'm going with that instead of writing my own decryption, so master-password handling stays with Maven. BundleImportPluginMojo looks up its server the same way, so I'm making the identical change there to keep the two goals consistent.

Edge cases: plaintext passwords should pass through the decrypter unchanged. If serverId isn't present in settings, getServer returns null. I still need to check how the decrypter handles a null server, and whether the validator rejects a missing server before this point. Decryption problems show up in the result's getProblems(), which I'm not inspecting yet. Tests that build the mojo by hand now need a settingsDecrypter set, probably a mock. A test should check that an encrypted password reaches the processor decrypted and that a plaintext one is unaffected.